The tab strip that draws the selection indicator, borders and dividers is out of step with the rest of the project. It still imports the utility class from a package it no longer lives in. It refers to the tab layout's colour callback by an unclear name. Its built-in default colours do not actually answer "which colour for tab N", so there is nothing to fall back on when no colour provider is set. I want the strip to build against the current utilities and colour interface. When no custom colours are given, the indicator and dividers should cycle through the default colour lists by tab position.

Today TabIndicatorView imports AppUtils from app.common.base.util, but the other code in this batch, such as the picker pages, NamesLoadTask and SaveTaskListener, imports it from app.common. The strip uses AppUtils.isLayoutRtl, so it has to follow. The colorizer field, the local picked in the draw path and dividerColorizer in the divider code are all typed as SmartTabLayout.g, whose meaning is unclear. The interface the tab layout is meant to expose is TabColorizer, with getIndicatorColor and getDividerColor, so all three places switch to that type. Nothing else in the drawing logic needs to move.

The real gap is IndicatorColors. It claims to implement the colorizer but only holds two arrays, colors and dividerColors, and answers nothing. The draw code falls back to defaultColorizer whenever colorizer is null, so the default has to return something for every tab position. I'll implement both methods by indexing the arrays with position modulo the array length. That way a single colour applies to every tab, and a short list repeats across a longer tab row. That matches how these arrays are probably filled from setters elsewhere, which I still need to check. I'm not clamping to the last entry, because repeating is the natural reading of a colour list.

Edge cases: if either array is empty, the modulo divides by zero and throws. If it was never assigned, it is null and throws as well. The code that sets up defaultColorizer must always give it at least one entry, and I need to confirm where that happens. A test should pin the cycling: with colors of length 2, position 0 and position 2 return the same colour and position 1 returns the other. It should check the same behaviour independently for dividerColors. It should also check that a custom colorizer still takes priority over the default when both are present.